The area-creation dialog still refers to the old names of the area model and utility classes. Across the project the area type has been renamed and the shared helper class for bitmap decoding, settings loading and toasts has been renamed too. Because this dialog still uses the old names, it no longer lines up with the rest of the code and will not compile. It needs to use the current names everywhere, including the types in the ResultListener contract and the data-manager callback. Its behaviour must not change: photo capture and decoding, preferred-month selection, and the error toasts all work as before.

Today CreateAreaFragment imports Area and GnssUtils. It uses GnssUtils for several jobs. It decodes the camera photo with decodeScaledBitmap at 512x512. It decodes a gallery image with decodeSampledBitmapFromUri. It reads the preferred month from loadSettings when prefMonth is -1. It shows toasts through showToastText, one when camera permission is missing and one when no DataManager is available to create the area. Area shows up in two public signatures: ResultListener.onResult and the onAreaCreated override in callbackListener.

The need comes from renames elsewhere. AreasFragment now imports ArItem in place of Area and MapUtils in place of GnssUtils. AreasFragment already implements CreateAreaFragment.ResultListener, so its onResult has to match whatever type this fragment declares. The DataManager.DataManagerListener callbacks now take ArItem. If onAreaCreated keeps Area in its signature, it stops overriding anything, or it fails to compile against the renamed type. So this file has to follow the same naming.

There are two ways to do this. One is a compatibility alias or wrapper that keeps the old names working. The other is a straight rename at every use site. Java has no type aliases, and an old class that delegates to the new one would only keep two names alive for the same concept. The other fragments are switching names directly, so I'll do the same here. Every call keeps its arguments: the 512 bounds, the drawable resources and the Toast.LENGTH_LONG durations. The prefMonth fallback logic stays exactly as it is.

The method names on the helper class stay the same: decodeScaledBitmap, decodeSampledBitmapFromUri, loadSettings and showToastText. I'm assuming they kept their signatures when the class was renamed. That still needs a check, and the settings object still needs to expose prefMonth. GetImportParametersFragment reads settings.crsCode from the same loadSettings result, which suggests some fields on the settings type were renamed as well. So prefMonth should be confirmed to still exist under that name. The onAreaCreated parameter keeps its local name "area". The existing comment that area could be null still holds, because only the type changes.

Anything else that implements ResultListener or calls onResult with an Area has to switch to ArItem at the same time. AreasFragment is one such implementer and is already moving. Other callers of onResult, and any other listeners registered with DataManager, should be searched for leftover references to Area or GnssUtils. The DataManager interface itself has to declare onAreaCreated with ArItem, or the override annotation will fail.

Testing this is mostly a matter of compilation, plus a short behavioural check. Taking a photo should still decode and show a bitmap. Picking from the gallery should do the same. Opening the dialog with prefMonth at -1 should select the spinner position that matches the saved month minus one. Denying camera permission should show the long toast. With no DataManager, the "area not created" toast should show and the dialog should dismiss. A listener test should confirm that onAreaCreated with a matching tag is still dispatched through the renamed callback type.